The wish-list flow has two tests covering the same ground. One lives in the room services suite and duplicates most of the main wish-list test, but it is the only one that checks the anchor sees the "Success" toast after saving. I want a single test that covers the whole flow, including the confirmation, so the duplicate can go.

WishListTest already opens the wish-list popup, picks a gift into the day list, and saves it. It then waits until the server holds exactly one wish named "Rose" with wishlist_num "2". Next it reopens the popup to check the day list. It never checks that the anchor is told the save worked. RoomServicesTest's anAnchorSavingAWishIsToldItWorked repeats the picking and saving steps just to wait for ShadowToast.showedToast("Success"), and it makes its own server call to count the saved wishes. I'll fold that one assertion into WishListTest and delete the duplicate test, along with its now-unused popup imports.

The new wait goes right after the server check and before the popup is reopened. At that point the save has finished, so the toast should already be showing. Run.until polls, so a toast that arrives slightly late still passes. Waiting for the server state first reverses the order in which the duplicate test checked the toast and the server. The test then pins down both that the wish was stored and that the anchor was told.